The country-code search screen's binding class does not fit the project's current data-binding setup. It overrides and calls base-class methods and annotations under short, unclear names that do not match the androidx ViewDataBinding API. It also reads four Boolean observables on CountryCodeActivity under names the activity probably no longer exposes, and it uses a visibility helper the other bindings have moved away from. The class should plug into the standard binding lifecycle, observe the activity's current search, clear, empty and text flags, and show exactly the views it shows today.

Today CountryCodeSearchBinding extends CountryCodeBinding but talks to its base class through names like e0, c0, j0, p, f1, E0, w0, I0 and b1. Its annotations are @b.h0_2 and @b.g0_2, and its types are ViewDataBinding.i_2 and androidx.databinding.l_2. Going by the comments and bodies, these stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox, requestRebind, setRootTag and setVariable. Their spelling is unclear, and the sibling bindings (AvailableCmrBinding, PraiseReceivedBinding, JalrovikChatBinding2) are moving to the real androidx names in the same effort. If this class keeps the short names, its @Override methods no longer override anything, and the framework never calls executeBindings or onFieldChange. So the screen's visibility logic would go dead.

The fix is a rename in place, not a rewrite. The dirty-flag scheme stays the same. Bits 0 to 3 are the four observables and bit 4 is the activity. Bit 5 is the full rebind that invalidateAll writes as 0x20. The masks 0x31, 0x32, 0x33, 0x34 and 0x38 and the 0x240 second pass also stay. I want that logic untouched, because the order of updateRegistration calls has to keep matching the onFieldChange cases 0 to 3. I rename the comments as well, so they mention executeBindings, onFieldChange and updateRegistration instead of the short names. The annotations become androidx.annotation.NonNull and Nullable, imported explicitly like the other bindings.

The second cause is the activity fields. The binding reads activity.editObservable, filterObservable, emptyObservable and clearObservable. The activity probably exposes searchActive, clearVisible, emptyVisible and hasText instead, so I map them slot by slot. Slot 0 goes to searchActive, which drives focus, the shadow and the filter-list read. Slot 1 goes to clearVisible, which drives the cancel button and the choice between the all list and the filtered list. Slot 2 goes to emptyVisible and slot 3 to hasText, which drives editImage. I still need to check these declarations on CountryCodeActivity and confirm each is an ObservableField<Boolean>, because onFieldChange casts to that type. The local variable names can stay as they are, since they only label slots.

I also switch the visibility conversion from binding.VisibilityConverter.toVisibility to ImageBindingAdapters.toVisibility, which the other bindings already import. I need to confirm it maps true and false the same way, since the cancel button, empty layout, shadow, edit image, both lists and the side bar all go through it. A different mapping for false (GONE versus INVISIBLE) would quietly change the layout. I could keep VisibilityConverter, but it is better to converge on one helper than to keep a separate package alive just for this class.

Edge cases stay as they are. With a null activity every observable is null, and safeUnbox turns it into false, so everything hides and the search field is not focusable. The 0x240 path still reads searchActive again when the filter flag is on, even though the 0x31 branch was skipped. setVariable still accepts id 2, setActivity still sets bit 4, calls notifyPropertyChanged(2) and then requestRebind. The rest of the project still needs a look, in case anything calls the old short names on this binding directly.

A test should inflate the layout with a stub activity and check each case. Toggling searchActive should flip the shadow visibility and the search field's focusability. Toggling clearVisible should switch codesAllList and the side bar against codesFilterList, with the filter list also depending on searchActive. Toggling emptyVisible should show and hide emptyLayout, and toggling hasText should show and hide editImage. Setting a null activity should hide everything, and hasPendingBindings should be false after executePendingBindings.